Saving a finished picture from the completed screen should also save the replay video, but today nothing is written. The save only checks that an H.264 encoder exists and then reports success without encoding any frames. The video should be recorded frame by frame: the regions appear in the order they were filled, and the app-name watermark is on the frames until the user has watched the reward ad. When no encoder is available, the save should still report the error and leave no video file. The tests need to prove all of this, not just the image.

Right now saveVideo in the paint view asks MediaCodecList for an encoder for a 720x720 "video/avc" format. It creates that codec and releases it straight away, then ends with 1001. With no encoder it ends with -1001. No file ever reaches the video path. The completed screen's tests therefore only cover the image side: pixels, the watermark in the JPEG, the success toast, and the pic_finish_save_error analytics entry, which is logged because Robolectric has no encoder by default. I am making saveVideo real: a 320x320 encode into a MediaMuxer, one frame per slice of the stored fill order, with ImageFiles.drawWatermark applied when watermark is set. Most of my work in this test class is building an environment where that path actually runs.

To do that, Robolectric needs an encoder. I register one with ShadowMediaCodecList.addCodec so that findEncoderForFormat returns a name. I register the matching behaviour with ShadowMediaCodec.addEncoder. The shadow looks the codec up by type, so I name the MediaCodecInfo after MediaFormat.MIMETYPE_VIDEO_AVC. A made-up codec name would resolve in the list and then fail in createByCodecName. The capabilities have to match what saveVideo asks for: a 320x320 AVC format and COLOR_FormatYUV420SemiPlanar. Otherwise findEncoderForFormat or configure would reject it. Robolectric resets both registries between tests, so the helper can be called per test without any cleanup.

For the encoder itself, the CodecConfig copies its input to its output (out.put(in)), and both buffer sizes are one YUV420 frame, 320 * 320 * 3 / 2 bytes. Because output equals input, the muxed file's length tells me how many frames went through. I could decode the MP4 instead, but that is fragile under Robolectric. The byte count is exact and says what matters. With the test image the expected total is 32 frames. That is within the cap of 60, so it probably reflects the fixture's filled regions, one per frame. The helper also returns the video File from ProfileUtils.getVideoPath, so each test asserts against the same path the screen writes to.

The new test grants media permission, opens and renders the screen, taps download, and idles. It then checks that the file length is 32 frames' worth, that the success toast shows, and that no pic_finish_save_error is logged. The existing no-encoder test gets one more assertion: the video file must not exist. saveVideo throws before it builds the MediaMuxer, so a failed save should not leave an empty or partial file behind. That is the edge I most want pinned.

The reward test is where the watermark on the video becomes visible. I install the encoder and save once, then read the video bytes while the watermark is still on. After the ad is watched I save again and require the new bytes to differ from the first. Since the fake encoder passes raw frames through, removing the drawn app name must change the content. The path is the same for both saves, so this also confirms the second save overwrites the first.

One risk is that the fake encoder's exact length depends on how the Robolectric muxer shadow writes samples. If the count came out off by the end-of-stream buffer, I would rather fix saveVideo's loop than loosen the assertion. The empty input buffer queued after the last frame should contribute no bytes.